When a chat screen receives the ordered chat-message broadcast and some messages belong to other chat groups, those messages do not reach the receivers after it. They should be handed on intact, so the chat list and other group chats still see their new messages.

In QAChatActivity's receiver, messages for this group are handled, and the rest are gathered into otherGroupChatDetails. They are then put into the result extras under the key "ChatDetail" so the next receiver can pick them up. Only when that list is empty, and the activity is showing, does it go on to stop the broadcast. The key the later receivers read is probably "ChatDetails", so the handed-on list is probably ignored and those messages are dropped for the next receiver. I still need to confirm that in the code that reads the extras.

I'll rename the key at the writer rather than change the reader. QuestionChatActivity and ChatListActivity write the same hand-off, so all three get "ChatDetails" and agree with one reader. The abort path stays as it is. A test should open one group's chat, deliver messages for that group and another, and check that a later receiver, such as the chat list, shows the other group's message.